The pendant dialog that promotes the Adjoe offerwall still talks to the SDK through terse names: a one-letter binding class with one-letter view fields, and an analytics call chain that says nothing about what it does. Sibling dialogs such as the withdraw guide, gift reward and award dialogs are moving to the SDK's descriptive binding, analytics and native-ad APIs, and this dialog must follow or it will stop compiling against them. Behaviour must stay the same: the same layout, the same events and properties, and the same ad layout in the bottom slot.

Today `PendantDialog` inflates its layout through a class called `m`, reaches its views as `binding.c`, `binding.e` and `binding.a`, and logs events through `com.prirato.sdk.core.cf.b.a().a(...)`. It is unclear which view each letter means without opening the layout. From how the code uses them, `c` has the close click handler, `e` is the enter button that opens the offerwall, and `a` is the container that gets the native ad. The native ad is loaded with `AdManager.INSTANCE.loadAndShowNativeDefault` and `AdUnitIds.getDialogNativeId()`.

The need comes from the SDK and ad layer moving to readable APIs across all dialogs. The withdraw guide, gift reward and award dialogs are switching to named binding classes, to `AnalyticsManager.getInstance().trackEvent`, and to `AdManager.INSTANCE.loadAndShowNative2` with the newer ad unit getters. The award dialog already pairs `loadAndShowNative2` with `AdUnitIds.getSecondaryNativeAdUnit()` for what used to be `getDialogNativeId()`. I will do the same here so that every dialog uses one pattern. I could keep a local adapter around the old names, but that only hides the mismatch, and the other dialogs are not taking that route.

The mapping is mechanical but must be exact. `m` becomes `GuidedDialogBinding`, with `inflate` and `getRoot()` in place of `a(...)` and `a()`. `c` becomes `closeButton`, `e` becomes `buttonText`, and `a` becomes `adContainer`. The plain `adjoe_pendant_show` event goes to `trackEvent`. The `adjoe_enter_click` event carries a map with `from` set to `dialog`, so it needs the properties variant, `trackEventWithProperties`; a plain `trackEvent` would drop the property. I should check in the generated binding that `closeButton` and `buttonText` really are the views that `c` and `e` pointed to. Swapping them would quietly reverse the two buttons.

Several things stay as they are. The dialog is still neither cancelable nor closable by touching outside. The ad is still requested only when `activity` is non-null and not finishing. The ad still uses `R.layout.ad_fl_layout_for_award_dialog_alert_bottom`, and the `AdCallback` body stays untouched. The enter button still logs and opens `AdjoeManager.showOfferwall` only when `activity` is set. Any other dialogs still using the old binding letters or `cf.b` need the same conversion, and that still needs a look.

A test should check three things. Opening the dialog logs `adjoe_pendant_show` once. Pressing the enter button with an activity present logs `adjoe_enter_click` with `from=dialog` and opens the offerwall. Pressing the close button goes through the close handler. It should also confirm that the ad is asked for in `adContainer` with the secondary native unit, and not asked for when the activity is finishing.